Himmel and Oobleck cast the first texture of their atlases to Texture before wrapping it in a TextureRegion. The cast adds noise and drags in an import only used for it. The sprite constructors should read cleanly, with the same regions and bounds as now.

In the Himmel constructor, himmelRegion is built from screen.himmelAtlas.getTextures().first(), and the result is explicitly cast to Texture. The Texture import exists only to support that cast. Oobleck does the same with oobleckAtlas. If getTextures() already yields Texture elements, the cast is redundant, and deleting it along with the import changes nothing at runtime. The setBounds values and the setRegion call stay exactly as they are. I am not hiding this behind a helper on ActivePS, because the expression is short and clear enough inline.

The one risk is the field types on ActivePS. If himmelAtlas or oobleckAtlas were declared with a raw or looser type, the compile would break. I still need to check their declarations and confirm the build passes. Behaviour is unchanged, so no new test is needed. A quick run should show both sprites drawing with the same regions as before.